Long-pressing a comment in the comment list no longer needs to do anything. The list should support only a plain tap on a comment, and a long press should fall through to default behaviour. This leaves the widget's API smaller and easier to use.

Right now CommentListView offers two callbacks. OnItemClickListener is set through setOnItemClickListener. OnItemLongClickListener is set through setOnItemLongClickListener. Each comment TextView gets a click listener and also a long-click listener. The long-click listener returns false when nobody has registered. Otherwise it forwards the position and returns true, so it consumes the event. Long-press handling is being dropped, so I'm removing the interface, the field, the setter and the per-item setOnLongClickListener call. Leaving a dead hook in place would only invite misuse. Tap behaviour stays exactly as it is: the null-checked onItemClickListener.onItemClick(position).

Callers elsewhere that register a long-click listener will stop compiling. Those are probably the adapter or activity that shows comments, and they still need a look so I can delete those registrations and any handling they trigger, such as a copy or delete menu. After the change, no listener is attached to long presses on the TextView. A test should confirm that tapping a comment still reports the right position. It should also confirm that long-pressing is no longer consumed by the list.